The ATR oscillator render no longer fits the shared render and dictionary APIs that the other oscillator renders now use. It still reaches its calculation config and line config through getter calls and checks the language through the old `Dict.english` flag. Bring it in line so it compiles with the rest of the render family and its legend and reset behave as before.

AtrRender reads its settings in two places. `getLegendChunks` calls `getCalcConfig()`, casts the result to its own CalcConfig, and returns an empty array when the cast fails. It then builds a label from `Dict.english`, the period and the formatted point value, and colours it with `getLineConfig().style.color`. `resetCalc` makes the same cast, returns early on failure, and throws IllegalArgumentException for a period below 1. The sibling renders (Aroon, TdRei, Vola, Uos) are moving to property access on the base classes: `calcConfig`, `plotConfigs`, `lineConfig`, and `Dict.isEnglish`. That probably means the getter forms are going away, so ATR has to follow or it stops building.

I'll make the same mechanical swap here and change no logic. I'm not adding a local shim or wrapper, because the other renders read the properties directly and ATR should match them. The safe-cast fallbacks, the period check and its message, the precision of 6 and both language branches stay as they are. The non-English label is an escaped literal, and I leave it untouched. A test should check that the legend text and colour, the empty-array fallback when the config is wrong, and the exception for a period below 1 all come out the same as now.